Ad request code uses bare magic numbers. The coarse location accuracy of 1000 metres is repeated as a literal in every place that builds an ad request, and the banner orientation check compares against a raw 1. These should use named values so the intent is clear and the accuracy can't drift between ad paths.

In BannerController, myOrientation starts at 1, and the font-size check tests myOrientation != 1 to shrink the text to 14sp for landscape. That 1 only means something because it equals Configuration.ORIENTATION_PORTRAIT, so I'll use that constant in both places. The behaviour stays the same. The location blurring sets accuracy with a literal 1000. The interstitial, splash and native-banner paths each have their own copy of that literal, in Java and in Kotlin.

I'll give the value one home as LOCATION_ACCURACY_IN_METERS on NativeBannerViewController, since that class already builds a location, and point every caller at it. It has to be a float, because Kotlin assigns it straight to accuracy. Java callers read it as a static, so it probably needs @JvmField or const. No behaviour changes. A test should check that every ad request still reports 1000 m accuracy, and that landscape still gets the smaller font.